The field that holds the app's stored preferences is named `tapSimulator` in the microphone-tap activity, the text-tap activity and the widget provider. The name hides what the object is: a general settings store that also supplies things like the sort kind. The name should say plainly that it is the app's settings.

In ASFakeActivityOfMicrophoneTap, onStart builds a PreferenceStore into the field `tapSimulator`, sets the microphone-open flag, clears the cache, relaunches the app and finishes. The object does not simulate anything. It persists preferences. The same name appears in ASFakeActivityOfTextTap and in ASWidgetProvider, where `getTapSimulator()` is used to read `getSortKind()`, which has nothing to do with taps. I am renaming the field to `settings` so it says what it holds. The order of calls stays exactly as it is: store, flag, cache clear, launch, finish.

To keep the naming consistent, the same rename goes into the text-tap activity and the widget provider. There the lazy getter becomes `getSettings()`. Its doc comment about creating the store lazily still applies unchanged. Because `getTapSimulator` is protected, I need to search for any subclasses or other callers and update them. This is a pure rename, so no new test is needed. A build plus a check that tapping the microphone still sets the microphone-open flag should be enough.